When a place is looked up through the pin flow, asking the dependency container for the place-pin autocomplete strategy by its qualifier fails. Nothing in the place module provides it, so the pin screens cannot resolve details for a place. The strategy needs to be available under its own qualifier, alongside the existing Google autocomplete and region strategies, so that pinning a place works end to end.

The place module registers a series of factory definitions for PlaceAutocompleteStrategy, each under a named qualifier. The last one before the place-search source is GOOGLE_REGION_AUTOCOMPLETE_STRATEGY, built from googleMiroVelStrategyFactory. Nothing is bound to GOOGLE_PLACE_PIN_AUTOCOMPLETE_STRATEGY, so any lookup with that name fails at resolve time. PlaceDetailsModuleFactory already exists and builds a details-backed strategy: it takes a String from parameter 0 and pulls GooglePlaceParser and PlacesInitializer from the scope. The only thing missing is its registration. I'll add it in the same form as the neighbours. It goes in the root scope, with makeOptions(false, false), Kind.Factory, no secondary types and empty properties. I'm numbering it beanDefinition17 so it fits between the existing 15 and 18.

A factory binding fits here because the lambda reads a per-call string parameter, so a single instance would be wrong. Callers must pass that parameter, and I still need to check that they do. The factory now uses PlaceFields.INSTANCE.getBasicFields(), so PlaceFields must expose that member. A test should resolve the strategy by the new qualifier with a parameter and check that it is a non-null PlaceAutocompleteStrategy. The new pin-categories screen test probably covers the flow more broadly.